MixedDelegate's onResult still has a branch for kind 2 that casts its delegate to MessagePanel. MessagePanel is defined nowhere, so the file cannot build. Nothing ever builds a MixedDelegate with kind 2. The dead branch should leave the build, with its code kept intact elsewhere.

Today onResult switches on kind. Kind 0 casts the delegate to LamaToolPanel and calls showMessage on its host. Kind 2 casts to MessagePanel and does the same. Every other kind casts to EditorToolPage and calls showStatus on its presenter. A null message is dropped in every branch. MessagePanel exists nowhere in the project, so that one branch keeps the class from compiling. As far as I can tell, the builders pass literal kinds 14 (BitmapProcessor4), 15 (CallAdapterFactory) and 22 (RealtimePreviewFragment), so kind 2 is probably never reached.

I could invent a MessagePanel stub. That would make up a type with no real source, so I won't. Instead I'll move the kind 2 branch verbatim into a separate class in an unbuiltkinds package that stays out of the build, following the unbuilt-kinds rule. The kdoc needs updating too. Once the branch is gone, kind 2 would fall into else and cast to EditorToolPage, but no builder passes 2. A test should pin that kind 0 still reaches LamaToolPanel, that kinds 15 and 22 reach EditorToolPage, and that null messages are still ignored.